The shared helper for generating ids, formatting durations, squaring numbers and filtering params is called through cryptic names like t8_2.i(), t8_2.h() and t8_2.l(). Readers can't tell what a call does without opening the helper. Callers such as CanvasComponent's id should read clearly by intent, with unchanged behaviour.

Right now CanvasComponent assigns its id from t8_2.i(), and the same call seeds ids in Patient, the dot ids in AngleComponent and CircleComponent, and ComponentMappingViewModel's interpolated dots. The other members are similarly opaque. h formats millisecond values into time text for the seek bar, the camera record timer and the leap chart axis. l squares the deltas in distanceTo. n turns maps metadata into stored params. Nothing is broken. The names just hide intent, which makes reviewing the canvas code harder. I'm renaming the holder to GeneralUtils and giving each member a descriptive name. For the id generator that is randomUuidNoDashes, which probably matches what i returns. It should be confirmed against the implementation before committing to the name.

This has to be a rename only. Each call site changes its import and call, and no logic changes. In the distanceTo extension file and PostureRepositoryImpl, square and toFilteredParams read better as extension calls, so those are imported directly and called on the receiver. I still need to check every remaining file that references t8_2 so nothing is left unresolved. A test should check that generated ids are unique across instances and keep the same format as before, and that formatDuration output is unchanged.